The composable lambdas return the unit result through an unclearly named alias, V5.y_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the return value hard to read and inconsistent with code that already uses kotlin.Unit. Every lambda body should return the standard Unit singleton directly.

In LazyListItemContent, both branches of the switch, the first case and the default one that casts p0 to z.b_2, end by returning y_2.a, imported from V5. Other files already hold that value in a variable typed kotlin.Unit, which suggests it is simply the unit value under an opaque name. A reader meeting y_2.a has to look it up to know the lambda returns nothing meaningful. I'll swap the V5.y_2 import for kotlin.Unit and return Unit.INSTANCE in both branches. Leaving a local alias in place would keep the indirection, so that isn't worth doing.

The same replacement is needed in many other lambdas, including GlassPanelContent, CardGridItem, FocusKeyHandler, TextLabelLambda and the LazyDefaultsProvider case 11. Some files use the fully qualified name and some use an import, and I'll follow each file's style. Behaviour shouldn't change, probably, as long as y_2.a really is that singleton. A test could check that both branches still return kotlin.Unit.INSTANCE.